The status-bar height sent to our uni-app pages as the "height" query parameter is converted from px to dp through an older density helper, and that conversion is duplicated across several screens. In the "choice series" entry points, every brand-project link builds its URL this way. We want every screen that passes this height to go through the one screen-measurement utility the app is settling on, so the value is computed the same way everywhere. This lets the web pages lay out under the status bar consistently and makes the old helper easier to retire.

Right now `ChoiceSeriesModel` switches on a string id. Six cases, from "xuangouyexuancaijingxuan" to "xuangouyecimuzhixinjingxuan", each build a `flag_url` for the brandProject page with `comefrom=1`, a fixed project id (1, 5, 4, 6, 7 or 8), the user token from `UserCache`, and `height`. The height is `DensityUtils.px2dp(ImmersionBar.getStatusBarHeight(activity))`. Each case then navigates to "/baseui/day_url_activity" with the bundle. The only thing wrong here is where the px-to-dp conversion comes from. The URL shape, the ids and the navigation route are fine and must stay exactly as they are.

The same expression appears in `TabImageModel`, `OpenSpellRedPackActivity` and `MemberDialog`, and probably in more places. Because the height is copied into each call site, switching the helper in only some screens would let the web pages get heights from two different conversions. So I am moving every caller to `ScreenUtils3.px2dp` together. In this file that means replacing the `DensityUtils` import and the six call sites. Nothing else in the class uses `DensityUtils`, so the import can simply be swapped.

I considered pulling the repeated URL construction into a small helper that takes the project id. The six branches differ only in that number, and `TabImageModel` repeats the same pattern. That would be a nicer cleanup, but it widens the change and mixes a refactor into what should be a one-for-one helper swap across many files. I will keep the branches as they are and change only the conversion call, so the change is easy to review side by side with the other files.

The real risk is whether the two `px2dp` methods behave the same. I still need to check `ScreenUtils3.px2dp`:
- Does it accept an int, since `getStatusBarHeight` returns pixels as an int?
- Does it return an int or a float? The result is concatenated into the query string, so a float would turn "24" into something like "24.0" and the uni-app side might parse it differently.
- Does it round or truncate the same way?
- Like the old call, it takes no Context, so it presumably reads a display density held statically. I need to confirm that density is initialized before these click handlers can run, or the height could come out as zero or wrong.

If the return type or rounding differs, the web pages' top padding will shift, and I would rather find that now than in QA.

Beyond this file, every remaining import of `DensityUtils` needs the same treatment. I have to search the project for leftover `px2dp` users before the old class can be deprecated or deleted. Whether it is actually removed is a separate decision; for now the goal is that no caller depends on it for this height parameter. The image-loading method renames touching `OpenSpellRedPackActivity` are unrelated to this file and need no action here.

For tests, I want one case that fixes the display density and status-bar height and asserts the exact `flag_url` for each of the six ids here. That should pin the `height` value as the expected dp number and format, with no decimal suffix unless the old behaviour had one. It should also confirm that the id, `comefrom` and token segments are unchanged. The same check applies to the member dialog and red-pack URLs, so that all pages receive an identical height for the same device.